Every time merged local preferences are uploaded to the server, a temporary text file is written into the app's cache directory, and nothing ever removes it. A file is left behind whether the request succeeds, fails, throws, or is cancelled. Over time these files pile up in the cache and waste device storage. The temp file should be cleaned up once it is no longer needed, on every path out of the upload. What the caller sees from the upload (result, error, cancellation) must not change.

In uploadMergedPrefsToServer, the function serializes the merged prefs with Gson and writes them to a file made by File.createTempFile in the application's cacheDir. It then hands that file to VolleyManager as a multipart part and waits inside suspendCancellableCoroutine. The NetworkListener resumes the continuation on error or success. The catch block resumes with the exception, and invokeOnCancellation cancels pending requests by requestId. None of these paths deletes tempFile, so every call leaks one file.

The file is only needed until the request completes, so I'll delete it at each terminal point. In networkReqErrorListener, before resuming with the exception. At the top of the success callback, before parsing the response, so a parse failure can't skip the delete. In the outer catch. In the cancellation handler, after cancelPendingRequests. The catch and the cancellation handler can't see the local tempFile declared inside the try. So I'll declare a nullable tempFileRef before the try and assign it right after creation. If createTempFile itself throws, the ref stays null and there is nothing to delete. A finally block would be wrong here: the request is asynchronous, so finally would run before Volley has read the file.

Edge cases. Cancellation can race with a callback, so the file may get deleted twice. File.delete just returns false on a missing file, which is harmless. Cancellation deletes the file after asking Volley to cancel. Whether an in-flight upload might still be reading it probably depends on VolleyManager internals, which deserve a look. Tests should cover each path: after success, network error, thrown exception, and cancellation, no local_prefs*.txt remains in cacheDir. They should also check that the returned response and exceptions are unchanged.